The devices repository no longer builds against the reworked database class and the shared `Resource` result type. It still calls the old getter-style DAO accessors and builds errors with a parameter name that `Resource.Error` does not accept. I want it to compile against the current APIs and behave exactly as before. That covers loading the stored device, synchronising from the API, reporting HTTP and other failures, and keeping the open accumulated movement when the same device comes back.

Right now `get()` and `sincronizar()` in `DispositivosRepository` reach the DAOs through `db.getDispositivosDao()` and `db.getVersaoTabelaDao()`. The database class now exposes its DAOs as properties, probably abstract vals, named `dispositivosDao` and `versaoTabelaDao`. The new `ConfiguracaoRepository` already uses them that way. The error paths call `Resource.Error(errorBody = ...)`, but `Resource.Error` has no such parameter. It takes `data`, plus a nullable `error`, `message` or `errorMessage`, and stores the first one that is not null as `error`. So both failure branches fail to compile as written.

I'll switch every DAO access to the property form and pass the error text as `error =`. `message =` would also work, since it is what the configuration repository uses. I prefer `error` because it maps directly onto the stored field and matches the updated `UpdateRepository`. Because the parameter is now nullable, passing `exception.message` for the generic exception is fine even when it is null. The HttpException branch still force-unwraps the response and error body, and I'm leaving that behaviour as it is.

The transaction body keeps its meaning. It reads the previous row, clears the table and inserts the server's device, then writes `verdispositivos`. Only if the old `codmovimentoacumulado` is non-null, greater than 0, and the imei matches does it restore the movement and refresh `Helper.app().dispositivo`. Other callers of the old getters elsewhere probably need the same treatment. Tests should cover four things. An HTTP failure emits an Error carrying the body text. A generic exception emits its message. The movement is carried over for the same imei with a positive code. It is not carried over for a different imei, or when the code is 0 or null.